The parameters of `createRoom` in the WebRTC repo have misleading names. The onboarding data is called `frameRate`, the language is called `voice`, and the text-only flag is called `useCloudJanitor`. Anyone calling or maintaining this function is likely to pass the wrong values. The names should say what each argument is for, and behaviour should stay exactly the same.

Right now `createRoom` takes `frameRate` typed as `RoomTokenRequestModel.Data.Onboarding?`, and it goes straight into the request's `onboarding` field. `voice` becomes the locale's `language`, and `useCloudJanitor` becomes `textOnly`. The comment above `localeData` even has to explain that language comes from "the voice argument", which shows the names no longer match their use. It is unclear how they ended up like this. Either way, the fix is to rename the three parameters to `onboarding`, `language` and `textOnly` to match the fields they fill, and to update the comment so it stops mentioning voice. Types, order and logic stay the same.

Because only names change, positional callers are unaffected. Any caller that uses named arguments such as `voice =` or `useCloudJanitor =` will stop compiling, though, so I still need to search the call sites. There is no runtime behaviour to test beyond confirming the built request carries the same onboarding, language and textOnly values as before.